WheelView exposes its current selection index and its needed width through the opaque methods f() and h(). Readers of the drawer code and the AnnonceTest tests cannot tell what these return without opening WheelView. These accessors should have self-describing names.

WheelView.f() returns currentItem, the index of the current label. h() works out the width the wheel needs: its longest label plus the padding on both sides. The javadoc says this, but every call site reads badly. AnnonceActiveGameDrawer uses wheel.f() in onValidate, updateSelection, updateVisibility, the DPAD key handling and the label check. It uses wheel.h() in onMeasure. I'll rename them to getCurrentItem() and getRequiredWidth(), which match the Android getter style, instead of just adding better javadoc. The comment on setPadding mentions h() and has to be updated, and so does WheelView's own onMeasure.

This is a pure rename with no change in behaviour. AnnonceTest calls drawer.wheel.f() twice: once to check the index is 1 after one tap, and once to check it wraps to 0 after four taps. Both calls have to switch to the new name. Those assertions keep pinning the selection index. I should also look for any other callers of f() or h() across the project so nothing breaks at compile time.